On the top bar, the back-arrow navigation button (any kind other than 0) takes its icon from a shared lambda named for a section header. The wiring is hard to follow and easy to break. The button should clearly use the edit-card back icon.

Today `NavigationIconContent` has two branches. Kind 0 draws an inline `IconButton` with the Close icon and a "Close" description. Every other kind wraps `slot(ParentScreenSingletons.sectionHeaderLambda)`. The name of that lambda says nothing about a back arrow. The same holder is also read by edit-card code under names like `resetDialogLambda`, `phraseLengthLambda` and `settingsIconLambda`, none of which match what those call sites show. Nobody can check from the call site that the right content is drawn.

I could inline the icon here the way the Close branch does. But the other edit-card call sites read their stable content from a singleton holder, and those are moving to a holder whose entries are named for what they draw. So I point this slot at its back-icon entry and swap the import. The kind 0 branch and the `onClick` wiring stay as they are.

I still need to check whether `ParentScreenSingletons` has any readers left afterwards. A test should pin down three things: a non-zero kind renders the back icon, kind 0 still renders Close, and a tap calls `onClick` in both cases.